The item accessor on the shared item-provider interface is being renamed to getItemOrNull so that callers see it can return nothing. The exposure tracking in this recycler view still calls the old name and has to keep reporting exposed recommendation items exactly as it does today.

Right now, after layout, the view collects the exposed positions. It casts the adapter to DiffRecommendAdapter and, failing that, to TrackingRecommendAdapter, and returns silently for any other adapter or none. For each exposed position it fetches the item with getItem, casts it to UiKitRecomBean<*>?, and keeps the non-null ones. Once the interface method becomes getItemOrNull, that call no longer compiles. The two adapter casts also name the classes bare. These adapters probably take two type parameters, so I spell the casts with star projections, because Kotlin will not accept them without type arguments.

I could cast straight to the provider interface instead, but that would report for any adapter implementing it. The rule is that only these two adapter types are reported, so I keep both named casts. Per-item behaviour stays the same: a null item is skipped, and a non-null item of another type still throws ClassCastException, as the comment says. Any other callers of the old name probably need the same rename, and I still need to check for them. A test should pin down three things: exposure is reported for both adapter types, null items are left out, and an unrelated adapter reports nothing.